Calling setGestureEnabled on the decoration controller does not turn touch gestures on or off. Instead it flips the decoration, so callers cannot lock the view against user edits. Separately, the check for whether the base decoration sits at its horizontal edge compares the position against the bounds centre rather than the bounds maximum, so the edge is misdetected. Both should behave as their names say.

Right now setGestureEnabled just forwards its argument to decorationPresenter.setFlipped. That is plainly the wrong call: enabling gestures mirrors the content and leaves touch handling untouched. I'll keep the flag in the controller as a volatile boolean that defaults to true, so current behaviour doesn't change. The touch listener's onTouch returns false early when the flag is off, before gestureHandler ever sees the event. Returning false means the event isn't consumed and can pass on to other views. Making it volatile covers the case where the setter is called from a thread other than the one delivering touch events. Gating inside the listener is simpler than detaching or reattaching listeners.

In the edge predicate, the last clause compares getPositionX against getBoundsCenterX. It should be getBoundsMaxX, so the result is true when the base is at its right limit, not its centre. Tests should check that a disabled controller ignores touches without flipping anything, and that the edge predicate returns true at max X.